When a recurrence has no count and its until value is the literal text "null", the recurrence summary wrongly shows an "until" repeat mode. Such a recurrence should be shown as repeating forever, the same as one with an empty until.

getSpannedReccurence picks the repeat mode in order. A non-zero count gives Times. Failing that, any until that TextUtils.isEmpty does not report as empty gives Until. Otherwise the mode stays Infinity. The trouble is that getUntil() can come back as the four-character string "null", probably from a null being turned into a string while the recurrence was parsed or stored. That string is not empty, so today the method picks Until and then tries to show an end date that does not exist.

The simplest fix is to also reject the exact text "null" in the until check. Cleaning the value where it is created would be better in the long run, but I can't be sure where it comes from, so guarding at the point of use is the safe local fix. The count path is unchanged, so a non-zero count still wins over any until value. The match is exact and case-sensitive, so "NULL" would still be treated as a date. I'll update the doc comment to match. A test should check that count 0 with until "null" gives Infinity, and that a real until date still gives Until.